The CaptionCut editing jobs (editing caption text, splitting, merging and the other caption-driven cuts) have no Robolectric tests that work on a realistic draft. The shared test helpers can only make a 3 s video with an unbroken tone, and there is no way to put a project in place with timed captions as the app stores it. Tests, and the scripted app run, need a talk video with a real silent pause plus a matching timeline whose captions carry word timings, including a leading filler word. That lets the edits be checked end to end through the editor as the app opens it.

Today the helper file builds `testVideo` lazily by running ffmpeg with a `testsrc` video input and a plain `sine=frequency=440` audio input for 3 seconds. The whole command is inlined in that one lazy block, so every test gets the same clip and nothing else. Besides the video there is only `project(...)`, which builds a bare `Project` row, and the compose wait helpers. Nothing here creates a project that has tracks, clips or captions.

The editing tests I want to write open a draft through the editor's Hilt-built view model. They then check caption edits, splits and merges, speech rows and silence gaps, and saved undo steps. For that the media has to contain a real pause that the speech analysis can find. The timeline also has to match the media: a caption before the pause and one after it, each timed word by word, and the first word a filler (嗯) so filler removal has something to remove. The draft must also be on disk exactly as the app keeps it, with a project row in the DAO and an autosave holding the tracks. Only then does the view model's load path run for real.

First I pull the ffmpeg call into a private `ffmpegVideo(audio, seconds)`. `testVideo` stays a 3 s sine tone, and a new `pauseVideo` is a 4 s tone that is silenced between 1.2 s and 2.4 s with a `volume=enable='between(t,1.2,2.4)':volume=0` filter. I considered splicing separate silent and tone segments, but one filtered lavfi source is simpler and keeps a single code path. The temp file is still marked `deleteOnExit`. A non-zero ffmpeg exit still fails loudly with the same message.

Next, `talkTracks(video)` returns one VIDEO track with a 4 s clip "c". It has caption "a" 嗯大家好 from 0 to 1,100 ms and caption "b" 今天讲剪辑 from 2,500 to 3,800 ms, with word timings that span each caption. Caption "a" keeps a small gap after the filler (250 to 300 ms). Both captions sit just outside the silent stretch, so the gap between them stands in for the pause. The function takes the video as a parameter rather than hard-wiring `pauseVideo`, because the scripted StartApp run passes a video path from a property. The source URI uses `absoluteFile` so a relative path still resolves. I'll need `Uri` imported if it isn't already.

Then `saveDraft(activity, id, name, tracks)` inserts the project row with `durationMs` equal to the largest `timelineEndMs` over all clips. After that it writes `ProjectAutoSave(activity).save(AutoSaveState(id, tracks))`. It runs under `runBlocking`, since tests and StartApp call it from plain code or `onActivity`. Using `maxOf` means an empty track list would throw. That is acceptable for a test helper, because every caller passes clips. Elsewhere, StartApp gains `qualifiers` and `draft` properties, and `draft` uses these helpers. The view model's save also now keeps the current project and copies only `updatedAt` and `durationMs`, so a rename made while a save is in flight is not overwritten.

The tests built on this should pin down a few things. Opening "talk" reaches `hasProject`. Each caption edit, split and merge is a single undo step. After each edit, the autosave and the project row both reflect the edited timeline, and the silent gap between 1.1 s and 2.5 s is detected and cuttable. The existing users of `testVideo` should behave exactly as before.